The HTML screen activities call the shared URI, intent, theme and parent-navigation helpers by different names. This screen uses isInternalUri, getDisplayName, normalizeTelUri, buildIntent and AndromoHelper. Its sibling screens use isAppUri, isAndromoUri, toPhoneUri and createSmsIntent for the same jobs. The ad unit IDs are also moving out of the old ads package. The shared helpers are being brought under one naming scheme, and this screen must build against it. Its link handling, dialer, toasts, back navigation and theming must work exactly as they do now.

Right now this activity imports AdUnitIds from com.ObroFen.ads. It holds a static AndromoActivity.AndromoHelper for isParentReachable and resolves its colour scheme through ThemeResolver.getColorScheme. Its WebViewClient checks UriUtils.isInternalUri before anything else and opens such links with IntentUtils.openInternalUri. It normalises tel links with UriUtils.normalizeTelUri. It builds SMS-style intents through IntentUtils.buildIntent. It decides whether a link stays in the WebView with UriUtils.isWebUri, and it formats toast text with getDisplayName and shortenDisplayName.

The sibling Html activities reach the same helpers under other names. One uses isAppUri and openAppUri. One uses isAndromoUri and toAndromoDisplayString. Another uses getTelUri and IntentFactory.prepare rather than prepareUri. The helpers are being consolidated into one vocabulary, so every caller has to move to it: isAppLink, openAppLink, toDisplayString, formatForDisplay, toDialUri, shouldLoadInWebView, createIntent, ParentChecker.isReachable, ThemeResolver.resolve, and the AdConfig package for AdUnitIds. Once the old names go away, this file stops compiling unless it follows.

I could keep the old names as aliases on the helper classes instead of touching every activity. That would leave each screen with its own dialect, which is the problem being removed. So I rename the calls directly. I keep the field name andromoHelper, because only its type and the method name change. The ordering comment in shouldOverrideUrlLoading still holds: app links are checked first, then the fixed schemes, then the external-handler mode. Every branch that returns true still keeps the WebView from loading the URI.

The mapping has to keep the meaning, not just swap names. isWebUri guards the early return false that lets the WebView load the URL. It also picks the shortened display text in the failure path, and shouldLoadInWebView has to fill both roles. In the sibling screen, isAndromoUri is used the same way under the comment that such URIs stay in the WebView even when links normally open externally. That supports reading these as the same predicate. shortenDisplayName wraps getDisplayName in exactly the spot where the sibling wraps toDisplayString in formatForDisplay, so it maps to formatForDisplay. The tel branch keeps passing 5432 to IntentFactory.prepareUri; only the normaliser becomes toDialUri. The colour scheme is still resolved only while the field holds -1, and the toast duration literal 0 stays as it is.

Other things need a look too. In a sibling, ContentAds.load becomes AdLoader.loadAd. This activity may make a similar ad-loading call outside the regions I touched, and it needs checking. The helper classes themselves, and the remaining Html activities not yet reviewed, have to agree on the same signatures. In particular, createIntent(uri, scheme) must keep the behaviour of both buildIntent and createSmsIntent. isReachable must still accept the "material" argument.

A test should first confirm that the project compiles with the old names gone. Beyond that, it should drive shouldOverrideUrlLoading with one URI of each kind:
- an app link, which should be handled and return true, with a failure toast if it cannot open;
- a tel URI, which should reach the dialer path;
- an sms URI with and without the external handler;
- an ordinary web URL in external-handler mode, which should return false;
- a URL whose external launch fails, which should show the right toast text.

It should also check that parent navigation is still reported as reachable and that onCreate sets the colour scheme only once.